The serializers null-check their "value" argument through H1.i_2.f, an unclear helper whose meaning a reader has to look up. They should use the standard Kotlin runtime null-check call instead, so intent is obvious and the check behaves like the rest of the codebase.

In NationalsCountsSerializer's b method, the method casts the object to NationalsCounts and then calls H1.i_2.f with the value and the name "value". Then it opens the composite encoder on the descriptor. That helper is probably a parameter null check, but its name says nothing. The same pattern runs through the other serializers: RaceField, NationalsEventSerializer, CrewMemberSerializer, the athlete, card, race and public-profile serializers, plus the RaceUi helpers. RaceUi also uses H1.i_2.a for equality and H1.i_2.e for expression null checks. I am replacing these with Intrinsics.checkNotNullParameter, and where they occur, areEqual and checkNotNullExpressionValue. I am not writing a local null check, so the exception type and message format stay the same as other Kotlin-compiled code.

Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm the Kotlin stdlib is on the classpath and check for remaining callers of H1.i_2. A test should show that calling b with a null value still throws, with the parameter name "value" in the message, and that non-null values encode as before.